The fake ad server used in tests returns a bid response that leaves out fields real exchanges send: the currency, the seat, the creative id, and extra ext values. Tests should exercise a realistic response so that parsing of a complete bid, including unknown ext keys, is covered.

Right now bidJson in AdServer builds a minimal response. It has id, response_id and one seatbid holding a single bid with bid_id, impid, price, adm, burl and an ext that carries only campaign_id, advertiser_id and ad_group_id. There is no top-level cur, no seat on the seatbid and no crid on the bid. A response shaped like that never checks whether the client's parser copes with the fuller objects real servers send. A strict decoder could fail on any of those fields, or on an ext key it doesn't model, and our tests would still pass.

I'll add cur "USD", seat "s1", crid "cr1", and a numeric "tag" inside ext. The existing values and the burl built from url() stay as they are, so current assertions keep working. The numeric type of the extra ext key matters, because it checks that the ext is read leniently. The AdScreen tests are growing alongside this to cover haptics and in-ad link clicks. Those tests probably run against this fuller response. They should keep passing without any change to what the client expects.